When the main screen is recreated after a configuration change or after the process is killed and restored, it creates fresh message, user and device fragments. The system has already restored its own copies, so the two sets get out of step. The screen should keep using the restored fragments when they exist. This avoids duplicate or orphaned fragments and stale references.

Right now onCreate always constructs new MessageFragment, UserFragment and DeviceFragment instances before initView puts them in the pager list. When the activity is recreated, the support FragmentManager has probably already restored the earlier instances and attached them. My fields then point at objects that are not the ones on screen, and the pager may end up with duplicates. So before creating anything, I walk getSupportFragmentManager().getFragments(), match each fragment with instanceof, and assign it to its field. Only the fields still null get a new instance. Matching on type instead of tags fits, since each class appears only once here, and I probably don't know for sure what tags the pager adapter uses.

On a first launch the list is empty, so all three get created just as before. A partial restore mixes reused and new fragments. I still need to check how initView and the adapter add fragments, so a reused one isn't added a second time. A test should rotate or recreate the activity and assert that the fields are the same instances the FragmentManager holds, with exactly one of each type.